The frame editor tests run under Robolectric, which installs none of the manifest's content providers, so Picasso never gets the context it would get on a device. Image loading inside the editor therefore behaves unlike a real device. The tests should start Picasso the way the app does at launch, so they exercise real device behaviour.

FrameEditorActivityTest runs with a plain Application and a ShadowAssetList shadow. Nothing in it starts Picasso, and Robolectric does not instantiate the providers declared in the merged manifest. On a device, PicassoProvider runs before any activity and hands Picasso its context. In the tests that step never happens, so code that calls Picasso probably fails or silently skips loading. The collage panel tests and the new home-preview test handle this by calling Robolectric.setupContentProvider(PicassoProvider.class) before building the activity. I want the frame editor tests to follow the same pattern.

I'll add a @Before method that installs PicassoProvider before each test. Unlike the collage test, I pass an explicit authority built from the app's package plus the Picasso suffix. That should match how the provider is registered in the merged manifest, but the exact string still needs checking. Doing this in @Before rather than inside each test keeps every test running on the same device-like startup. Success means the existing editor tests run with Picasso available, instead of depending on Picasso being absent.